Screen and click analytics calls all over the app go through an unclear helper, com.bumptech.glide.c_2.L, which sits in the Glide package even though it has nothing to do with image loading. The calls should go through an app-owned screen event logger, so anyone reading them can tell what is being logged.

In ProfileActivity, onPause and onResume each call com.bumptech.glide.c_2.L with three arguments: the profile screen label, an enter or exit label, and the activity. The same call shows up in the profile click and dialog listeners, in ProfileStateObserver, in the AboutUs, login and remember-me code, and probably in more places. Because the name is unclear and the helper lives under a third-party package, nobody can tell it is screen logging. The library's package is also the wrong home for app code.

I'm adding ScreenEventLog in com.evmero.secureme_enterprise. Its log method takes the same three arguments in the same order. Each call site then only needs a new import and the new call name. Nothing else about it changes: the same string resources are passed, and the calls sit in the same spots, after super.onPause and super.onResume. The body should probably just do what c_2.L does today, and I still need to check whether any callers of c_2.L remain. A test should confirm that entering and leaving the profile screen still records the same screen and event strings.